Across the app, several spots put a value into a local variable that is used exactly once, on the very next line: an analytics event, a computed time, a flag, an interpolator. This adds noise to code that is read often. The cleanup should inline these throwaway locals without changing behaviour.

In ShoutEditActivity.onSave, the code builds an OrangeEvent for TAP_POST_IT_VALIDATE with the BITMOJI_GIF param set to TextUtils.isEmpty(gifToSend). It stores that in a local and passes it straight to AnalyticsHelperFactory.get().trackEvent on the next line. Nothing else reads the local. I will pass the constructor call directly to trackEvent. The argument expression, its place after the ADD_NOTE event and before the mFromActivityBar branch, and the comment saying the flag is true when no GIF is attached all stay where they are. So the tracked payload and its ordering do not change.

I am inlining rather than keeping the named local, because the name adds nothing that the EventId does not already say. I am applying the same pattern to the other sites with single-use locals. Where inlining leaves an import unused, such as Interpolator in DashboardActivity, that import has to go. No new test is needed. If there is any analytics coverage, it should still confirm that TAP_POST_IT_VALIDATE fires with the BITMOJI_GIF flag equal to whether gifToSend is empty.